The netLinkDiagnostic API, like the other retail extended APIs, is written against the MSI request type `com.meituan.msi.bean.f`. That type's callbacks have single-letter names: `j` reports success, `f` reports an error, and `a` returns the activity. Code using them is hard to read and review, and it is easy to call the wrong one.

These APIs should instead be written against the MSI `ApiContext` type, using its named success, error and activity accessors. Nothing visible to callers should change: the same response fields, the same error codes and the same messages.

Today `netLinkDiagnostic` takes an `f` request. If `param` is null or `param.url` is empty, it calls `f(1001, "param urls is empty")`. Otherwise it queues the diagnostic, and the result arrives later through `sendResult`. A report with code 0 builds a `NetLinkDiagnosticResponse` and passes it to `j`. Any other report yields `f` with the report code plus 1000, and a null report yields 1005 with "response netLinkDiagnosticInfo is null". The logic is fine. The problem is only that the request type and its callbacks are opaque.

I am switching the parameter type in both `netLinkDiagnostic` and `sendResult` to `ApiContext`, mapping `j` to `onSuccess` and `f` to `onError`. I am not wrapping `f` in a local helper with readable names, because that would leave the opaque type in every signature and add a layer. The other APIs need the same change. `GetVolume` uses `a()` as well, which becomes `getActivity()`. In `TemperatureReporter`, `getAppContext` and the record methods change the same way. Its `respondError` still calls `i(500, error, q.d(errCode))`, so I need to confirm that `ApiContext` exposes that method before relying on it. The code that queues the diagnostic and later calls `sendResult` probably holds the request in a closure or field, so its type has to follow too, or the file won't compile.

This is a pure rename, and the arguments have to stay exactly as they are. Tests should pin down the external behaviour through the new callbacks:
- a null param and an empty url each give `onError(1001, "param urls is empty")` and queue nothing;
- a code-0 report gives `onSuccess` with the mapped fields, and with an empty-string `errMsg` when no exception was recorded;
- a report with code 2 gives 1002 with its description;
- a report with code 1 gives 1001;
- a null report gives 1005 with its fixed message.

The result can come back on another thread after the method returns, so the tests have to wait for the callback rather than assert immediately.